The shared base binding classes, `TimelineBinding` among them, each have a static `inflate` factory. Each factory is hard-wired to one layout, and for `TimelineBinding` that layout (`match_details_corner_item`) does not obviously match the class. This makes it easy to inflate the wrong layout through a base type. These base classes should no longer offer layout-specific inflation.

Today `TimelineBinding.inflate` calls `inflateInternal` with `R.layout.match_details_corner_item` and the default data-binding component. `TimelineBinding` is an abstract base that only holds `rootLayout` and `timeline`. A static factory on it picks one layout arbitrarily, although the class is probably meant to be shared. A caller using it for a timeline screen could silently get the corner item layout. The same pattern shows up in `PlayerBinding`, `StatsItemBinding`, `MatchListBinding` and the other bases.

I could correct the layout id, but that still binds a general base to one layout. Dropping the factory is cleaner. Inflation then goes through the layout's own binding or `DataBindingUtil`. Once the factory is gone, the `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R` imports are unused, so I remove them. The constructor and fields stay as they are.

Every existing caller of `TimelineBinding.inflate` still needs a look, and each must be pointed at the right binding for its layout. `UserListFragmentBinding` is different: it maps cleanly to its fragment layout, so giving it its own factory fits. A test should inflate the corner item layout and check that it yields the expected binding with `timeline` non-null.